Many list adapters, such as the goods promotion, coupon, company, comment and product rows, each copy the same boilerplate. Each one stores the context and the row list, swaps the list on refresh, counts rows, returns the row as the item and uses the position as the id. The copies can drift apart and make every new adapter longer. The wanted outcome is one shared home for that behaviour, with each adapter keeping only its row-view code.

Right now GoodsActivityAdapter extends BaseListAdapter and carries its own private context and datas fields. It implements refreshData, which swaps the list and calls notifyDataSetChanged, plus getCount (null-safe), getItem and getItemId, which returns the position. PayGetListAdapter, ShopCommentAdapter, CompanyListAdapter, CouponAdapter, SinaNewsItemAdapter, ProductAdapter and GoodsAdapter have the same code, typed differently. I'll put it in an abstract generic ListItemAdapter<T> under BaseListAdapter and keep context and datas protected so the row-view code keeps working unchanged. A default implementation inside BaseListAdapter itself would push fields onto adapters that might manage data differently, so a separate subclass is gentler.

Each adapter's constructor becomes super(context, datas). Adapters with extra state, like ProductAdapter's imageLoader, still set it after that call. SinaNewsItemAdapter is built by reflection through its (Context, List) constructor, so that signature has to stay. getCount still returns 0 for a null list, while getItem still assumes a non-null list. Tests should pin down the count for a null list versus a filled one, that refreshData replaces the list and notifies, that getItemId equals the position, and that the reflective construction still works.